When a loaded data set is exported to PostgreSQL/PostGIS from a script, the export switches are ignored. Schema, threads, encoding, reference system and any before or after SQL scripts never reach the database writer. The connection also does not get the default port 5432 when no port is given. Script exports should reach the database with or without an explicit port, and should honour every switch given on the command line. That way, scripted exports behave like the interactive database export.

Right now the script's database export opens the connection with `oper.getPort()` as it is. That value is -1 when no port switch is set. The connection-opening code in the second method does the same. Once connected, the export calls `Belritor2Db.FuehreAus(BESTAND, new String[0], null, null)`. So the writer gets only the metadata and none of the settings in the `parms` string this method receives, such as schema, threads, encoding, dimension and geometry options. In `Belritor2Db`, control-file handling is turned on when `parms[0]` contains "steuerdatei". But the control-file path is hard-wired to an empty string, so no caller could ever supply one.

The writer already knows how to read its settings from a control file, so I'd rather feed it one than copy each setting into `DbMetadaten` by hand. I write `parms` to a temp file (default charset, deleted on exit) and pass `{"Steuerdatei", path}`. In `Belritor2Db`, I take `parms[1]` as the file when control-file handling is on and the array is long enough. Otherwise I keep the empty string, so the existing handling of a missing file stays in place. The port default of 5432 for -1 goes into both connection openers, matching what `DbExportierer` already writes as `port=`.

The `parms` text is built in `DbExportierer`. It always emitted `coordrefsys` from `getSrs()`, even for `eKoordRefSys.Verschieden`. With the writer now actually reading that value, a missing `-dbsrs` must leave the key out so the writer uses its own default. Tests should run against a local test database named by a system property, with one emptied schema per test. They should check that an export creates the expected tables and that a second export replaces them. They should also check that the switches, for example the before and after SQL scripts, really take effect.